The discover page and the start page are wired to the PageRegistry abstraction, and they open URLs through a tab method named navigate. The rest of the browser works against TabManager and its tab API. Pages should depend on that same tab-management interface and use its URL-loading call, so there is one way to reach tabs.

DiscoverPage takes a PageRegistry host and passes it to PageTransitionQueue. When an article is not selected in the pager, it opens the article by calling navigate on the current tab with the built URL, a null argument and NavigationSource.UiLink. The start page follows the same pattern: StartPagePresenter, StartPageAdapter and FavoritesPage all keep a PageRegistry, and the StartPageItemProvider factory takes one in createPage. TabManager already exposes getTabs and getTabById, and it is gaining Iterable with a doc comment saying it gives the tabs in order. I can therefore retype the shared tabs field in PageTransitionQueue and every constructor that passes it along, rather than keep two parallel abstractions.

In DiscoverPage the constructor takes a TabManager, and the fallback calls loadUrl with the same arguments. The null and UiLink stay as they are, so the category and article URLs should load just as they did before. Every caller that builds these pages must now pass a TabManager, and those still need checking. A test should confirm that selecting a non-paged article loads the built URL on the current tab with UiLink as the source.